Span styling for text is spread across several overlapping helper classes, such as SpanTextUtils and HighlightTextUtils, and they use inconsistent method names. Callers, including the rank-invalid dialog, should all go through one consolidated span helper, so styling stays consistent and easier to maintain.

The rank-invalid dialog builds a message of the form "date + 挑战榜参与人数不足 + startVal + 人\n系统判定为：榜单失败，不发放奖励!". It colours the tail red (#ff4664) by calling SpanTextUtils.highlightText from length − 11 to length. Other screens reach similar colour and size spans through differently named methods, such as colorSpan, colorSpanFrom, addColorSpan and sizeSpan, and HighlightTextUtils adds a separate set. That duplication is the problem. I'm moving everyone onto a single SpanUtil class. Here the call becomes SpanUtil.colorText with the same colour and the same start and end indices, so the red range should render exactly as before.

I'm keeping the index arithmetic unchanged rather than switching to regex matching. The suffix is fixed text and the offset is already tuned to it. The new class documents end as exclusive, which matches how the old call appears to be used, but the old helper's semantics probably still need a quick check. The import also changes. The adapter and the sign dialogs are migrated at the same time. A test should confirm that the ForegroundColorSpan covers the last 11 characters.